When a user switches between tabs in the content feed's bottom navigation and comes back to one they already visited, that tab's toolbar no longer acts as the action bar. Its menu items, such as settings from the order tab, stop working or do not appear. Each tab should present its own working toolbar and menu every time it is selected, including after switching away and back, so that actions like opening settings stay reachable from any tab.

Right now TabNavigator keeps every visited tab's fragment in the container under a tag built from the tab id. On selection it hides the others and either adds the chosen fragment or shows the existing one. A fragment that is only shown again never goes through creation, so whatever makes its toolbar the action bar probably runs once and is not repeated. The toolbar of whichever tab set it most recently keeps the action bar, and the menu the user sees belongs to the wrong tab.

I'll drop the hide/show approach and the tag helper. Instead I look up the fragment currently in levelup_content_feed_container and replace it with a new instance of tab.fragmentClass whenever it is missing or of a different class. The new fragment runs its setup again and claims the action bar. Reselecting the tab that is already shown leaves the existing fragment in place, so the same tab is not rebuilt needlessly. The price is that a tab's in-memory state is lost when the user switches away. That fits the simpler contract: only the selected tab's fragment fills the container. The class comparison assumes each tab has a distinct fragment class, which is probably the case. The bottom-navigation check and the store step stay as they are. The test should select the order tab, click the settings menu item, and assert that the settings activity action is started.